The list adapters get their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. A typo there would not be caught until runtime. FinanceAdapter, and the other adapters that do the same, should use the framework's named service constant so the lookup is checked and readable.

In the FinanceAdapter constructor, getSystemService is called on the passed Activity with the string literal "layout_inflater", and the result is cast to LayoutInflater. The value is right today. But a hand-typed string gets no help from the compiler or the IDE, and it hides that this is the standard layout inflater service. Context.LAYOUT_INFLATER_SERVICE names the same service, so behaviour should not change. I also considered LayoutInflater.from(activity), which would be cleaner, but it is a bigger change than swapping the key. Using the constant keeps the cast and the call shape as they are.

That means adding the android.content.Context import. The same literal sits in GiftCardAdapter, GroupPayChannelAdapter, PayChannelAdapter and OrderAdapter, so they get the same fix. OrderAdapter already takes a Context. The cast to BaseActivity stays as it is. No new test is needed beyond checking that rows still inflate.